The case mapping for ad tracking events and delivery types still depends on the old `app.vast.model` enums, which are being replaced by `TrackingEventType` and `DeliveryMode` in the `vast` package. It should work with those types so that event and delivery dispatch keeps resolving to the right cases after the move.

Today `WhenMappings` sizes its event table from `VastEventType.values()` and its delivery table from `Delivery.values()`. It then writes fixed case numbers at fixed ordinal indices, each write wrapped in a `NoSuchFieldError` catch. I swap both sources to `TrackingEventType` and `DeliveryMode`. I keep the hard-coded indices and the existing `$SwitchMap$app$vast$model$VastEventType` field name, because callers probably read that field. Rewriting every slot as `SomeConstant.ordinal()` would be sturdier, but the enum's order is being arranged to match this mapping, so the indices stay valid as long as that order holds.

The risk is silent: the catch only covers `NoSuchFieldError`. If `TrackingEventType` had 25 or fewer constants, an index write would throw an out-of-bounds error during static init, and a reordering would send events to the wrong case. I still need to check that `DeliveryMode` has at least two constants and that ordinals 0 and 1 mean what `Delivery`'s did. A test should pin each event and delivery constant to its expected case number and check the array lengths.